The game mode is passed around as a bare number (0, 1, 2, 3) and compared against literals in the result screen, the win/lose popup, matchmaking, the turn-order screen and the player logic. Nobody reading `gameMode == 3` knows it means a bot match, or that 2 is the story tower, and comments keep having to explain it. One wrong digit would silently send a story game down the network path. I'd like every mode check and every place that sets the mode to use a readable name for single play, online PvP, story and bot PvP. Behaviour must stay exactly as it is now.

Today the mode is an int carried in `paramMap` under "gameMode" and mirrored in the static `MenuField.gameMode`, which `Player` reads directly. In MenuResult the meaning is only recoverable from context. When a win is recorded, 3 labels the opponent "ROBOT", 1 uses the opponent's id, 2 builds "도신의 탑" plus the layer number, and 0 is "혼자하기". Mode 1 is the only one that calls `webClient.sendRoomOut()` or sends ALLIN and CARD_COMBINE_RETRY messages. 2 selects the story draw, update and recycle paths. 1 and 3 together select `updatePvP`, the watchdog, the counter and the over-get cap in `checkOverGet`. The same literals repeat in WinLosePop, MenuMatching, MenuOrder and Player.

The fix is named int constants on MenuField, since that class already owns the static `gameMode` the other classes compare against: MODE_SINGLE = 0, MODE_PVP = 1, MODE_STORY = 2, MODE_PVP_BOT = 3. Every `== n` comparison and every `paramMap.put("gameMode", n)` gets rewritten to use them. WinLosePop and MenuMatching need an import of MenuField. MenuResult, MenuOrder and Player presumably resolve it already, but I should confirm. In Player's `turnCard` I'll also rename the locals `eNTmode` and `eNTbot` to `bStoryMode` and `bBotMode`, because the old names say nothing, and `eNTmode` in particular hides that it means story.

I considered an enum, which would be the more type-safe choice. But the value travels through `HashMap<String, Object>`, sits in a static int field and is compared with `==` in many places, and some readers probably cast it back to an int. Switching to an enum would touch every reader and cast and risk a ClassCastException somewhere I miss. Plain int constants keep the boxed Integer in the map identical to what is stored today, so nothing downstream changes. The numeric values must stay exactly 0 to 3 for the same reason.

Edge cases are mostly about the branches that don't name every mode. In `draw`, anything other than story falls to `drawNormal`, so single play keeps drawing normally. In `update` only story and PvP/bot have branches, and single play must still match neither. In `checkOverGet` single and story still pass `totalGold` through unchanged. The exit path groups PvP, single and bot together while only PvP sends room-out. I'll keep every grouping and every `||` exactly as written, just with names, and won't fold or reorder conditions. Some comments still say "mode 3" or "mode 1". They stay accurate while the values are unchanged, so I'll leave them rather than widen the edit.

Other places to look: MenuMatching's two online starts and its bot start, and MenuOrder's `createBase`, `check`, `onCardSelected` and the SELECTSUN replies. Player's `putCard` sends the move only in PvP and delays touch on bonus cards in PvP and bot. The robot go/stop decision in Player shows the popup only for bot mode. A quick search for remaining `gameMode ==` or `== MenuField.gameMode` literals in the files I'm not touching will tell me whether anything is left.

A test should pin the constant values to 0 through 3, so a later edit can't renumber them and break stored or exchanged values. Behaviourally, it should check that the event-accumulation opponent label per mode matches the four strings above. It should check that `checkOverGet` returns its input unchanged for single and story. And it should check that room-out and network messages fire only in PvP, never in bot mode.